The install-permission helper in NewVersionActivity is called `canRequestPackageInstalls2`. The stray "2" suffix makes it look like a duplicate or a second variant of something. Please give it a clear name that matches the platform check it wraps, with no change in behaviour, so the update flow reads plainly.

`canRequestPackageInstalls2` simply returns `getPackageManager().canRequestPackageInstalls()`. It is used in two places. In the update click path, `updateState` is first set to 1, then the helper is checked: if it passes, `handleUpdateState` runs, and otherwise an `AppPermissionPopup` is shown. In `onActivityResult` for `REQUEST_CODE`, the helper is checked again, and `handleUpdateState` runs only if the permission is now granted. Why the method carries a "2" is unclear. I would rather drop the suffix and call it `canRequestPackageInstalls`, mirroring the PackageManager call, than invent a new name or inline the call at both sites.

The method is public. Before renaming I still need to check whether anything outside this activity calls it, and I should also check that the activity's superclass chain defines no same-named method. Both call sites in this activity get updated together. Behaviour stays exactly the same, so a test only needs to confirm that both the direct path and the return-from-settings path still reach `handleUpdateState` when the permission is granted.